The sign-up input screen has tests for the empty-mail case, but nothing checks the rest of the form. Nothing confirms that the birth month field starts with its placeholder, fills in from the year/month picker in the expected format, or that the submit button stays hidden until the terms box is ticked. Nothing checks that tapping the terms and privacy links opens the in-app web page at the right address. I want one test that covers this whole flow, so a change to the form's wiring or link targets fails the build.

Today the fragment test opens the sign-up flow and checks that an empty mail address keeps the empty-text hint visible and the user on signUpInputFragment. The rest of the form goes untested: the birth month picker, the terms checkbox that gates submission, and the two policy links. The fragment exposes its views through getBinding(), which returns a FilterFormBinding. The field names on that binding are unclear for this screen. nameInput holds the birth month, searchInput takes the mail address, activeCheck is the terms tick, statusText and countText are the terms and privacy links, and applyButton and resetButton are the two bottom buttons. I'll use them as they are and not rename anything in a test-only change.

The picker needs care. Tapping nameInput should open an AlertDialog, and I can get it from ShadowDialog.getLatestDialog() after idling the main looper. Inside it I set the year and month NumberPickers by their ids and press the neutral button, which is the confirm action here. The month picker is probably zero-based, because a value of 2 should show as "1995/03". Pinning that exact string catches both an off-by-one and a formatting slip. I also assert the initial text equals the birth_month string, so the placeholder is covered.

For gating, I type a valid mail first. With only that filled in, applyButton must be GONE and resetButton VISIBLE. After ticking activeCheck and idling, applyButton must become VISIBLE. This shows the checkbox is what unlocks submission, not the mail alone.

For the links, the other tests are moving to shared TestScreens helpers, tap and next(Class), in place of hand-written polling loops over getNextStartedActivity. I'll use the same helpers here. Each tap should start WebViewActivity with a "url" extra. I check only the path suffix, /shop/pages/terms.aspx and /shop/pages/privacy.aspx, so the test doesn't depend on the stub server's host. This needs imports for AlertDialog, NumberPicker, FilterFormBinding and WebViewActivity. The existing setup that starts the activity and server should carry over unchanged.